The quiz countdown misbehaves in several ways. After an answer it keeps running through the feedback pause, so if it runs out then the quiz can move on a second time. Cancelling the leave-quiz dialog leaves the countdown stopped for good. A screen rotation leaves the old quiz's countdown ticking in the background, and leaving mid-feedback lets that feedback run on a screen that is gone. The countdown should pause during feedback, resume on Cancel, and stop whenever the quiz screen goes away. The tests should cover each of these cases.

In the quiz fragment, an answer locks input by disabling the skip button, then posts delayed feedback through fresh Handler instances: green for the right answer, then either the next question or, on the last one, the result screen. Nothing stops quizTimer during that wait, so a countdown that ends mid-feedback advances the quiz on its own. The delayed block then advances it again. handleBack stops the timer and shows the dialog, but the Cancel button only dismisses it, so the question has no countdown afterwards. Nothing stops the timer or drops the posted callbacks when the view is torn down. A recreated activity therefore leaves the old fragment's timer ticking against dead views.

ProgressTimer.start is part of the cause. It makes a new Timer but schedules the existing task, and it keeps the old progress. Restarting a timer therefore either reuses a TimerTask that was already scheduled or counts on from where it stopped. Before the quiz can restart the countdown on Cancel, start has to reset progress, build a new TickTask, and set the listener before scheduling, because the first tick runs immediately. I will add a ProgressTimer test that starts the same timer twice and expects the same ticks both times.

In the fragment, one handler field will own all the delayed feedback, so a single removeCallbacksAndMessages(null) in onDestroyView drops whatever is still pending, and quizTimer.stop() goes next to it. This is simpler than tracking each Runnable or checking isAdded inside every block. The answer handler stops the timer right after it takes the lock. The delayed next-question block presumably starts it again, which needs a look. Cancel calls startTimer with the question's duration and interval. DatabaseHelper's cursor is only closed inside the branch that reads a row, so I will move the close outside it to cover every path.

The activity test needs the ActivityController kept from setup so it can call recreate. After answering, the test sets the timer's limit to 0, sleeps past a tick, idles, waits 1500 ms, and checks that the question number reads 4/10 and not 5/10. For rotation, the test swaps in a default uncaught-exception handler, recreates, sleeps, idles, and expects no crashes, because a Timer thread failure would otherwise not fail the test. In the back-press test, after Cancel the countdown should show 14 again. Then, with the Choreographer paused, it answers, leaves with Yes, and resumes frames so the slide-out finishes before the feedback delay ends. The screen must be CategoryFragment and must stay that way.